The ticket chat screen can crash when the ticket data arrives before the options menu has been built. The add-message menu item also ignores the ticket's status when the menu is created after the data. The item should show correctly for open tickets and stay hidden for closed ones, whatever the order.

Right now the observer on `ticketLiveData` sets `newMessageItem.isVisible` without any check. `newMessageItem` is a lateinit property, and it is only assigned in `onCreateOptionsMenu`. When the LiveData emits before the menu is inflated, touching it throws because it is uninitialized. There is a second path to get wrong. If the menu is created after the ticket has loaded, the item keeps its default visibility, so a status-3 ticket still offers "add message".

I'll fix both ends. In the observer I guard with `::newMessageItem.isInitialized` and skip the update when the menu doesn't exist yet. In `onCreateOptionsMenu` I set the visibility right after `findItem`, using `ticketLiveData.value?.status != 3`. If no ticket has loaded yet, the value is null, so the item stays visible. I could call `invalidateOptionsMenu` from the observer instead, but that rebuilds the whole menu on every emission.

A test should cover both orders, data before menu and menu before data. It should check that there is no crash and that the item is hidden for status 3.